The consultation foreground service refers to the Pusher client, its options, listeners and events, and the notification builder through short, unclear method and type names. These names probably do not match the public APIs of the Pusher and AndroidX libraries the project depends on, so the service likely cannot be built or tested as it stands. I want it to use the libraries' documented API. I also want it to actually react to status events on the private consultation channel, so that ongoing consultations start, end and show their notification as intended.

Right now the service creates its Pusher options, client and notification through names like `f()`, `k(...)`, `e(key, options)`, `o.e(...)`, `.B(...)` and `.c()`. The intent is clear from context: cluster falling back to "eu", TLS from the intent extra, a limit of 10 reconnection attempts, a channel authorizer built from the endpoint URL, a connection listener that calls `stopService(4)` on DISCONNECTED, and a private-channel subscription that calls `stopService(3)` on failure. But none of these names are the libraries' documented entry points. I'm rewriting each call against the real API: `PusherOptions`, `setCluster`, `setUseTLS`, `setMaxReconnectionAttempts`, `setChannelAuthorizer` with `HttpChannelAuthorizer`, `Pusher`, `connect`, `ConnectionEventListener`, `subscribePrivate`, `PrivateChannelEventListener`, `PusherEvent.data`, `disconnect`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory` and `build`.

I keep the mapping one-to-one so behaviour stays the same wherever it was already right. Every earlier no-argument `c()` on the client is a disconnect: before a new client replaces the old one, on the stop action, on timeout, and after "in_progress" and "closed". The notification keeps id 1, the same channel id, title, text, priority 1 and "service" category, and the SDK split around TIRAMISU that adds `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The event handler still reads the payload as a string and parses it as JSON. A null event still becomes "null", fails to parse and lands in the catch, as the existing comment says.

There is one real gap beyond the names. The subscription is made with only the channel name and a listener, and the success callback is empty. As far as I can tell, no event names are ever bound, so `onEvent` probably never fires and `handlePusherEvent` never sees a status. I could pass an explicit list of event names to `subscribePrivate`, but nothing in this service says what the backend names its events. Statuses are read from the payload, not from the event name. So on `onSubscriptionSucceeded` I fetch the private channel and call `bindGlobal(this)`, which routes every event on it into the same listener. I should confirm with whoever owns the backend that there are no unrelated events on the channel that would now reach the JSON parsing. Those would at worst throw and be caught.

There are edge cases to keep in mind. `useTls!!` still throws if the extra is missing. That sits inside the outer try, so I leave it alone. In "in_progress" and "closed", the handler calls `disconnect()` and also calls `stopService`. The connection listener will likely also see DISCONNECTED and call `stopService(4)`. Whether that double stop is harmless depends on `stopService`, and I need to look at it rather than assume. With the GSM medium, "in_progress" deliberately keeps the connection up.

Other code needs the same treatment. `ActionReceiver` now uses `SelvivioNotificationBuilder` instead of `AppPushNotification`. That builder gains a public `setBuilderIntent` so its protected `m(...)` can be reached. A file-path helper and Robolectric test scaffolding are arriving at the same time. Any remaining short-named calls in other services should probably be checked in the same pass.

For tests, I want a Robolectric test that starts the service with the stop action and with valid extras. It should check that a foreground notification with id 1 and the expected title appears. I also want to check that `MainApplication.pusherClient` is replaced and that the previous client is disconnected. Separately, feeding `handlePusherEvent` payloads with "in_progress" (with and without GSM), "closed", a malformed string and null should show which stop code is used and that nothing crashes. I also want a check that a successful subscription binds a global listener, so that events reach the handler.